The map screen's code is hard to follow and carries small hazards. Several locals have names that mislead or say nothing: a variable called "middle top" actually holds the far-left corner of the visible region, the map is called `goo`, a URL is called a pin "name", and sort distances are called positions. The search result is matched with a bare request number and a bare extra key that must silently agree with the search screen. Some calls still force-unwrap the response result. I want this tidied up with no change in behaviour, so the next person can read and change it safely.

The list pass in the map activity reads the camera target and the visible region's `farLeft` corner. It stores that corner in a local named `middleTop`, then uses it twice: once to compute `dist` as the centre-to-corner distance times 1.5, and once as the guard before widening the lat/lon bounds by half their span on each side. The comment already says "far-left corner", so the name contradicts both the value and its own comment. Renaming it to `farLeft` is the most valuable change here, because someone reasoning about the bounds maths would otherwise assume a top-centre point.

The rest of the file has the same kind of noise. In the RxJava sort, `pos1` and `pos2` are distances from the centre, so `dist1` and `dist2` describe them better. The `mMap?.let { goo -> ... }` blocks in both marker branches become `googleMap`. `pinName` holds the `url` of the default `LogoRealmDefault` row and is then used to look up `UrlBinRealm` by `url`, so `pinUrl` is accurate. That applies both in the marker branch and in `updateImageButtonBottom`. None of these renames touch logic: the comparator still subtracts absolute distances and truncates with `toInt()`, and markers still get `pun_id` as their tag.

The request code `123` and the extra key `"lat_lon"` in `onActivityResult` are a contract with the search screen. As literals on one side only, they can drift apart without the compiler noticing. I want both to refer to names owned by `SearchOnMapActivity`, something like `SearchOnMapActivity.REQUEST_CODE` and `SearchOnMapActivity.LAT_LON`. Then the producer and the consumer share one definition. Moving the whole flow to the Activity Result API is the other route the code hints at, but it changes launch semantics and is more than a cleanup should carry. The values must stay exactly 123 and "lat_lon". I also need to check that the place that launches the search and the place that sets the result use the same names, so the camera move to zoom 12 and the `markerToAdd` pin keep working.

On `RealmUtils.updateFromResp(it.result!!, this)`: the sibling call in the search screen drops an `as ResBase` cast, and the affiliate screen drops a `!!` that sat inside a null check. So the result property's type, or `updateFromResp`'s parameter, probably changes elsewhere so that no unwrap or cast is needed. I still have to confirm what the parameter accepts. If it becomes nullable, a null result must not corrupt Realm or throw further down. If the result itself is non-null, dropping `!!` is a pure simplification. Either way, the surrounding `listItems.clear()` and `fillTopBar` order stays as it is.

The same naming pass is worth applying to the sibling screens so the vocabulary stays consistent: marker builders named `builder1`, a favourite flag named `scholar`, a lambda parameter named `cond`, the list item named `chrono` in the POI adapter, and a merch id parameter on the affiliate starter. These are also renames only, although I need to keep every `putExtra` key unchanged.

No test should see a difference, and that is the point. A test should verify three things. Returning from search with `RESULT_OK` and a `LatLng` under the shared key still moves the camera and sets the pending marker. A different request code is ignored. The POI ordering still puts nearer points first for a fixed camera position. A build check also confirms that there are no leftover `!!` warnings and that the constants resolve.